getMonthFromBirthDate59 miscounts ages whenever the birth month falls in a different year from the current month. It takes only whole years times 12, so year 1 and month −5 gives 12 instead of 7. Ages in months near boundaries like 59 come out wrong. The function should return year difference times 12 plus the signed month difference.

Right now getMonthFromBirthDate59 computes age as the calendar year difference and monthAge as the calendar month difference. It then sets months to age * 12.0. It only looks at monthAge when age is 0, and even then it uses abs(monthAge). So across a year boundary the months within the year are dropped, and a child born in a later month of the previous year counts as a full 12 months. The doc comment describes this behaviour, so it has to be rewritten too.

The fix is to return age * 12 + monthAge as a Double. A negative monthAge then reduces the total the way it should. With this, the same-year branch and the abs call are no longer needed, and neither is the kotlin.math.abs import. The day of the month is still ignored on purpose, which is what sets this apart from getMonthFromBirthDate. Tests should cover year 1 with month −5 giving 7, same year with month +3 giving 3, and a null birthDate still going through the existing error path.